ResolveLlmConfig no longer lines up with the types around it, so it does not compile. It still refers to a base-URL resolver type, an interface it implements, a tool type, and a settings-flow accessor that are not what the project now declares. It needs to use the current names so the LLM configuration can again be built from stored settings.

ResolveLlmConfig builds an AgentConfig by taking each argument if it is given and otherwise falling back to values from AppSettings. If no settings are passed, it reads the first value emitted by SettingsStore's flow. Right now it declares its resolver parameter as BaseUrlResolver, implements LlmCall, takes tools as List<ChatTool>, and calls settingsFlow() as a function. The SettingsStore interface now declares settingsFlow as a Flow property, so the call has to become property access before first(). The other three references need to change to ResolveBaseUrl, LlmConfigResolver and ApiTool. I still need to check that those names match what the rest of the project declares.

The behaviour stays the same: the first-emission read and the provider, model and baseUrl fallbacks are untouched. Invoking resolveBaseUrl as a function still has to work against ResolveBaseUrl, and callers that pass tools have to supply the ApiTool type. A test should pin down that explicit arguments override settings, that a null baseUrl is resolved from llmBaseUrl and the resolved provider, and that the settings flow is read only when settings is null.